Pinger hands its finished result to its listener by casting the listener to PingResultHandler. That makes PingListener an empty interface that cannot promise anything, and any listener that is not also a PingResultHandler fails at runtime. The listener type itself should carry the result callback, so delivery is checked at compile time.

Right now PingListener declares nothing. At the end of the run, Pinger builds printMessage into result and calls onResult through a cast of this.listener to PingResultHandler. The code comment even admits the listener must also implement that type. This hidden coupling is the problem: a caller can assign any PingListener and compile cleanly, then hit a ClassCastException only when a ping finishes. I could keep the cast and add an instanceof guard, but that would silently drop results. Instead I'm putting onResult(String) on PingListener itself and calling it directly, then deleting the stale comment.

Every implementer now has to provide onResult. NetworkDiagnosisCallback probably needs to implement Pinger.PingListener in place of its old callback type, and any other PingResultHandler users need a look. A null listener would still throw here, just as it does now. A test should set a plain PingListener, run a ping, and check that onResult receives the same string that printMessage built.